In this file, two spots name Android framework classes by their fully qualified names: the ActivityManager cast in getCurrentActivity and Notification.DEFAULT_SOUND in the notification setup. The rest of the code refers to the same classes by their short names, so the mixed style reads as noise. The wanted outcome is consistent short names with identical behaviour, part of a wider tidy-up of redundant code.

The file already refers to ActivityManager, RunningTaskInfo, ComponentName and Notification by their short names. That probably means they are imported, though I still want to check the import block. Meanwhile getCurrentActivity casts to android.app.ActivityManager, and the notification code assigns android.app.Notification.DEFAULT_SOUND right before using Notification.FLAG_AUTO_CANCEL. The qualified forms resolve to the same classes, so they add nothing.

I'll drop the qualifiers and keep everything else as it is. That includes the oddly capitalised local variable named ActivityManager. While that local is in scope, a bare ActivityManager in expression position could be taken as the variable rather than the type. The cast sits in the variable's own initializer, though, where ActivityManager in type position names the class, so the short form compiles. Renaming the variable is a separate change.

There is no behavioural change. A test only needs to confirm that the build succeeds and that notifications still play the default sound and auto-cancel.